The buffer pool's allocation accounting carries explicit `(long)` casts on every increment of `allocatedBytes`. They add nothing and make readers wonder whether a conversion matters. The arithmetic should read plainly, with the byte count staying exactly the same.

Each fresh allocation path in BufferPool adds its buffer size to `allocatedBytes` with an explicit `(long)` cast. That covers the small, medium and large tiers and the power-of-two path that uses `capacity` from `roundUpToPowerOfTwo`. Reusing a pooled buffer leaves the counter untouched, as the comment says. `capacity` is an int, and the tier sizes probably are too. In a compound assignment, Java promotes the int operand to the wider of the two operand types before adding. If `allocatedBytes` is a long, as the casts suggest, the sum is already computed in long arithmetic. So the cast cannot change the result or guard against overflow, and dropping it changes no behaviour.

I am removing only the casts, not the field's type or the allocation logic. No callers depend on this. A test should check that each tier and an odd-sized request, such as 1000 rounding to 1024, raise `allocatedBytes` by exactly the buffer capacity. It should also check that taking a buffer back out of the pool leaves the count unchanged.